The goods order detail screen lets a user confirm receipt or delete an order, and nothing more. Once an order has moved past payment, there is no way to lodge a complaint about it. A finished order cannot be evaluated. A complaint's handling cannot be rated either. Whatever complaint or evaluation the backend already holds for the order is never shown. The screen should offer each of these actions only while it applies, and show the stored text. After any submission it should refresh itself and the goods order list, so the user does not see stale buttons or missing feedback.

Right now the goods order detail fragment wires up two buttons, confirmButton and deleteButton, and sets each listener on its own line. onClick handles confirm and delete through AlertDialogs. When the detail loads, confirm is shown only for status 3, and delete only for status 4 or 1. The order JSON may carry "complaint", "complaint_evaluation" and "evaluation", but the fragment never reads those fields. It has no onActivityResult, so there is nowhere to notice that a child screen changed the order.

I'm adding three views: a complain button, an evaluate button and a complaint-evaluate button, plus two text fields for the stored complaint and evaluation. The layout needs ids for all five. Since five buttons now share the fragment as their listener, I'll put them in an array and loop over it to set the listener, instead of repeating the call. Each new button starts a screen with the order number and uses request code 1. For the complaint, I reuse OrderComplaintActivity with type "1" for goods orders, so the existing complaint flow covers goods too and I don't need a second form. Evaluation and complaint evaluation go to EvaluationActivity and ComplaintEvaluationActivity. Those share one fragment and differ only in title and endpoint, so the subclass just overrides title() and url(). They finish with result code 1996, which already seems to be the convention for "something changed". In onActivityResult I check for request 1 with result 1996, set OrderListGoodsFragment.needRefresh, and call loadDetail() again. The detail refreshes in place, and the list rebuilds when the user goes back.

Visibility follows the order state. Complain shows for status 2 or higher as long as no complaint exists. Complaint evaluation shows only when a complaint exists and has not yet been evaluated. Evaluate shows only for status 4 with no evaluation. I test with order.has(...) rather than optString emptiness. That assumes the backend leaves a key out rather than sending it empty, which I should confirm with the API. The complaint text field shows "投诉：" plus the complaint, and then "\n投诉评价：" plus the evaluation if there is one. The evaluation field shows "评价：" plus the text. Both fields fall back to an empty string, so an order with no feedback shows nothing.

One edge case is status 1, unpaid. The status >= 2 check keeps complaints off unpaid orders, and I think that is intended. Another is that a refresh after one action can reveal the next action, for example complaint evaluation appearing right after complaining. Because loadDetail recomputes every visibility, that works out. The manifest must declare the two new activities. OrderComplaintActivity must accept "type" and return 1996 for goods orders as well.

A test should open a status-4 goods order from the detail activity and wait for the evaluate button. It then submits an evaluation, asserts that the stored evaluation text is "满意 送货很快", and checks that the evaluate button goes GONE. Next it complains, asserting the intent carries type "1", and checks that the complaint-evaluate button becomes VISIBLE. Finally it evaluates the handling, sees that button hide again, and checks that the complaint TextView reads "投诉：送货很快\n投诉评价：满意 送货很快" exactly. This covers the whole flow across the result round-trips.